Opening the erase screen while no native ad is ready leaves the ad area without a usable ad, even when a fullscreen interstitial has already been loaded and is waiting. In that case the screen should show the waiting interstitial, so that it is used up, and should start loading a native ad for the panels. The erase screen should also stop filling its second, extra native ad slot. The panel toggle behind the ad button should keep working as it does now. The test suite needs to cover this path, and a misplaced doc comment in the erase tests should be moved to the helper it actually describes.

The ads test today only opens the erase screen and checks that the ad placeholders show "Test Ad", that the ad panel starts invisible, and that tapping the ad button makes it visible. It never sets up a preloaded interstitial, so nothing tests what the screen does when no native ad is held. It also asserts a headline in fl_adplaceholder3, which the screen will no longer fill. I am changing the screen so that, on opening with no native ad held, it shows the held interstitial, clears that slot, and loads a native ad. Fewer native slots means fewer requests, and the interstitial is not left unused.

To set up the test, I first build a ModeListener on a plain Robolectric activity with a count of 1 and assert that ModeListener.fullscreenAd is not null. That proves an interstitial is waiting before the erase screen opens. After open(Color.RED, Color.BLUE), the test asserts that ModeListener.fullscreenAd is null, because it was shown and its slot emptied, and that AdHolder.nativeAd is not null, because a native ad was loaded. I also drop the fl_adplaceholder3 headline check. The fl_adplaceholder headline check and the panel toggle checks stay as they are. One edge case needs a look: these are static slots. Any test that leaves AdHolder.nativeAd set could change which path the screen takes, so test isolation or reset in the base class probably matters.

The rest of the change is tidying. The comment "One finger down and up; an automatic erase at the cursor pushes its snapshot" currently sits stacked above erased(). It belongs on tap(), so I move it there. The screen and ad-holder code elsewhere carries the actual behaviour and is covered by the test above.